The list adapter callbacks in this fragment use confusing parameter names. The outer schedule adapter calls its row position `i`, and the nested unit adapter uses `index` and `index2`, or `index` and `subPostion`. This makes it easy to mix up which int means what, especially since the inner callback shadows the outer `index`. I want the names made consistent and readable, with no change in behavior.

Both `ListSimpleAdapter` subclasses override `convertItem` and `convertHead` with two trailing int parameters, but the names differ at each site. The outer schedule adapter uses `i, index`. The inner unit adapter's `convertItem` uses `index, index2`, and its `convertHead` uses `index, subPostion`. The inner adapter is an anonymous class nested inside the outer `convertItem`, so its first int, named `index`, shadows the outer `index` while meaning the first int slot, not the second. A reader can't tell at a glance which value is the row position and which is the sub index. I'll use `position, index` across all three overrides so the same name always means the same slot.

Parameter names in an override don't affect the signature or dispatch, so this is purely a readability change. The risk is inside the method bodies. In the inner `convertItem`, any use of `index` currently refers to the first parameter. After the rename, `index` refers to the second parameter, and the first becomes `position`. I need to read the inner body and change any references to the old first parameter to `position`, and any to `index2` to `index`. The same goes for `i` in the outer body, while nothing in the inner callbacks could have captured the outer `index`, which the old inner `index` already shadows. No other files should need to change. Behavior should be identical, so a quick check that the list and unit items still bind the same data is enough.